Importing a backup fails on devices whose file chooser returns a content:// address, for example when the file comes from Downloads or a document provider. The user only gets an error toast, even though the backup is valid. Import should work no matter how the chooser hands the file back. Separately, pressing back on the home screen should just show the exit confirmation, with no other back handling running as well.

Right now onActivityResult takes data.getData().getPath() and gives that string to ImportTask, which reads it as a file path. That only works for file:// addresses. For a content:// address, getPath returns the provider's document path, not a real file, so the task cannot read it. The surrounding try block catches the failure and shows a toast. Changing ImportTask to accept streams would touch more code. Since the task already wants a path, I'll check whether the scheme is ContentResolver.SCHEME_CONTENT. If it is, I'll open the stream through getContentResolver(), copy it into a fixed file in getCacheDir() with FileUtils.copyInputStreamToFile, and pass that file's path on. Each import overwrites the same cache file, which is fine. A file:// address keeps using getPath as before. If openInputStream fails, it throws inside the existing try, so the user gets the same toast. I need to confirm commons-io is on the classpath, and the pro HomeActivity needs the same handling.

In onKeyDown, the branch that calls confirmExit() does not return. It falls through to whatever comes after the block, which is probably the default key handling. I'll return true there so the key is consumed. A test should have the chooser answer with a content:// document registered in the shadow ContentResolver. It should then assert that the success message appears and the habit's entries were imported, and the existing file:// import should keep passing.